The home screen's activity-result and refresh handler is still wired to the old home fragment. It accepts results as an untyped value, so it cannot be registered directly as a result callback. It also carries an event-listener role it no longer needs. It should serve the staff home fragment and take ActivityResult directly. A confirmed result must still move the saved payment module status to KYC_PENDING, and a cancelled one must change nothing.

Right now HomeActionHandler takes a HomeFragment and implements ActivityResultCallback<Any?>, SwipeRefreshLayout.OnRefreshListener and HomeEventListener. onActivityResult receives Any? and casts it to ActivityResult before branching on caseId. In the branch I'm touching, it reads the saved payment module details through PaymentModulePrefs. Only when resultCode is RESULT_OK does it save a copy of those details with status set to KYC_PENDING. Because the callback type is Any?, a caller passing it to registerForActivityResult with StartActivityForResult needs a cast, the same way the geo-task launchers in AssignTaskFragment cast their handlers.

I'll bind the handler to the staff home fragment, type it as ActivityResultCallback<ActivityResult>, and drop HomeEventListener. Anything that still hands this handler over as a HomeEventListener needs a look, because that will stop compiling. I'll call savePaymentModuleDetails and getPaymentModuleDetails on PaymentModulePrefs itself, and I'll leave the refresh side and the other caseId branches alone. The behaviour I have to keep is this: only a RESULT_OK result rewrites the prefs. The copy changes the status and keeps every other saved field. A test should cover both halves. An OK result leaves the saved status at KYC_PENDING with the other fields unchanged, and a cancelled result leaves the stored details exactly as they were.